The trends feed parser sometimes keeps only part of an item's "ni" value. When the XML parser delivers that element's text in several pieces, only the last piece survives. The full text should be kept every time, as it already is for most other fields.

In the handler's characters(), most item fields check for an existing value and append each chunk. "ni" is one of the few that plain-assigns, along with ctp, ns, k1 and l1, so a split value keeps only its final chunk. SAX is free to split text anywhere, for example at buffer boundaries, so the truncation depends on the input. I'll make "ni" append like pid does, and drop it from the comment that lists the last-chunk-only fields. Each pojo is created at the <v> start tag, so "ni" starts out null for every item.

Appending has a catch. tagName is never cleared in endElement, so whitespace or text that arrives after </ni> but before the next start tag would be routed to "ni" and glued onto it. The same risk probably already applies to the other appending fields. Setting tagName to null at the end of each element stops that stray text from landing in the previous field. Tests should pin down two things: an "ni" value fed in several characters() calls comes out whole, and whitespace between sibling elements does not leak into "ni" or pid.